The launcher's static helpers for M3U loading have names that do not match what they do. The playlist parse task calls one helper that reads like a view refresh and another that reads like a general state reset. These helpers actually seem to drop the active parser and the pending load task. Reading the parse, cancel and completion paths is therefore confusing and easy to get wrong. The helpers and their callers should be renamed to describe their real effect, with no change in behaviour.

Today `ParseTask.doInBackground` calls `parseM3uFile`, swallows any exception, and then calls `updateViews`. Both `onPostExecute` and `onCancelled` dismiss the progress dialog and clear `cancelled`. They then call `updateViews`, close the loader and call `resetState` before sending message 2. `onCancelled` also broadcasts CLOSELOADINGWINDOW. From how these are used, `updateViews` probably clears the launcher's parser and `resetState` probably clears `loadTask`, which RemoteKeyListener checks before handling Back. The names hide this. The cancel receiver also calls `closeListener.cancel()` under a name that says nothing about parsing.

I plan to rename rather than restructure: `importM3u`, `clearParser`, `clearLoadTask`. The field the cancel broadcast acts on becomes `parser`. The other vague helpers get names that say what they open or show, such as `showSearchDialog`, `showStorageList` and `showAddUrlDialog`. The listener callbacks get `onDone` and `onAction` instead of `a`. Keeping the calls in the same places and order keeps the change purely about naming. `clearParser` still runs twice on success, once in the background and once on completion. I keep that as is and assume clearing twice is harmless, though the body still needs a look.

Every caller in the other listeners and receivers has to switch to the new names, or the build breaks. A test should check that after a normal run and after a cancel, the parser and load task are both cleared and message 2 is sent. It should also check that the M3UFILECANCEL broadcast still sets `cancelled` and calls cancel on a live parser.